The category click listener no longer builds after the shared types and members it uses were moved or renamed elsewhere: the item callback interface, the Category model, the adapter's selection method and the category loader's preferences field. It should follow the new names so the categories screen works again. Highlighting a category and opening the EPG screen chosen by the "is_theme_epg" setting must behave as before.

Today the listener implements ItemEventCallback from the callback package and imports Category from model. In onItemSelected it calls activity.categoryAdapter.d(position) to highlight a row. The click handler reads "is_theme_epg" from activity.categoryLoader.preferences, cast to SharedPreferences, with a default of 2. A value of 1 opens EPGOneActivity, and anything else opens EPGTwoActivity. The interface and model now live under app.events and app.model, and the same app.model.Category is what the live TV screen and the database helpers import. The adapter's highlight method is now select. On the loader, the preferences object is reached through a field named second, which is an unclear name, but it is the one that exists now.

I am only repointing references, not changing any logic. The cast to SharedPreferences stays because the field's declared type probably is not SharedPreferences itself. Two things still need a look: that select does exactly what d did, and that second really holds the preferences. A quick check should confirm that selecting a position highlights it, and that values 1, 2 and unset each open the expected EPG activity.